The Robolectric test host can't exercise the SDK's geofence flow yet. When the phone's position moves into or out of a zone, the SDK starts an intent service. Under the test runner that service is only recorded and never run, so no geofence event or Bluetooth warning notification ever happens. Also, work the app posts with a delay never comes due while a test waits. We want tests that enter a zone, dismiss the warning, leave and re-enter, and also tests that check the location-services dialog. Both kinds should work end to end as they would on a device.

Right now, `await` sleeps 20 ms per iteration and then calls `idle()` on the main looper. That only runs messages already due. With Robolectric's paused looper the clock never moves, so anything the app or SDK posts with a delay, like a retry, timeout or debounce, stays pending forever and the condition can time out. I want the loop to advance the looper clock by the same 20 ms it sleeps, so simulated time keeps pace with real time. A small `idleFor(millis)` wrapper around `ShadowLooper.idleFor` does that and is reusable elsewhere.

The second gap is services. When geofence transitions fire, the SDK calls startService. Robolectric just queues the intent in the application shadow. I'll drain `getNextStartedService()` in a loop, resolve each component class, and for IntentService subclasses build it with `Robolectric.buildIntentService`, then create it and call `handleIntent`. This is simpler than wiring every service by hand, and it keeps the helper generic. Non-intent services are skipped, probably harmless but worth checking. Afterwards I idle so the posted notifications land. The tests should pin down several things. Entering the Born zone raises the Bluetooth warning. Its action clears it. Leaving clears inside-geofence. Re-entry doesn't re-warn.